Several request sites in the registration screen, and their siblings in auto-login and SMS-code checking, spell out each request as a typed local variable that is used once and then enqueued. The pattern repeats the generic response type at every call, and a few imports exist only for those declarations. The result is noisy code that is harder to scan, and type names that must be edited whenever a service's return type changes. I want these sites tidied so each request is sent in one clear statement, with no change to which callback handles which request.

Right now, in the one-key registration branch, the send-SMS branch, the check-SMS branch and the tourist-login branch of the click handler, the code builds a params map, calls a method on `httpService` (`rgtByOnekey`, `sendSMSCode`, `checkSMSCode`, `touristEnter`), stores the result in a local typed `Call<ObjectBean<UserBean>>` or `Call<ObjectBean<DefaultBean>>`, and then calls `enqueue` on that local with a callback object (`OneKeyRegisterCallback`, `SendSmsCodeCallback`, `CheckSmsCodeCallback`, `TouristLoginCallback`). The local is never read again, so it adds nothing except a restated type.

I will chain `enqueue` directly onto the service call. The generic type does not need to be written: the compiler checks the service's return type against each callback class's declared type, so a mismatch still fails to compile. Because of that, this is purely a readability change. Request parameters, the `sign` computation order, and which callback receives which response all stay exactly as they are. The other path would be to keep the locals for consistency, but they carry no extra meaning here.

With the locals gone, the `retrofit2.Call` and `com.obsalio.bean.DefaultBean` imports in this fragment may be unused. Before dropping them I need to confirm that nothing else in the file refers to either name. `ObjectBean` and `UserBean` probably still have other uses here, so I leave those imports alone. The same cleanup applies to `AutoLoginFragment` (`deviceLogin`, `login`, `touristEnter`) and to the `rgtByPhone` call inside `CheckSmsCodeCallback`. In both places `UserBean` appears to become unused. `DefaultBean` and `Call` stay, because those files still use them, for example in the callback's own signature.

There is no runtime behavior to test beyond what already exists. The main check is that the project compiles with no unused-import or type errors. If there are tests around these flows, they should still show that each action sends its request through the same service method, with the same parameters, to the same callback class.